The magnifier filter goes by an unclear name, NemusFilter with a matching FilterType.NEMUS, even though its own doc comment says it is a magnifier. The control bean field popublicFly is also oddly named. Rename both so the names say what they do, and keep the video pipeline test passing.

Today the zoom-centred magnifier effect is the class NemusFilter, selected through FilterType.NEMUS. FilterManager.getFilter maps that enum value to the class. The name is unclear, and only the class's own comment ("放大镜滤镜", magnifier filter) explains what it does. I want the enum value, the class and its constructors renamed to the magnifier name, with FilterManager updated to match. I am not adding an alias. Nothing should keep depending on the old name, and the enum holds only SOURCE, this one and PIXELATION, so a clean rename is cheap. The shader code and the mZoomScale field stay untouched. While I am at it, I will rename LGControlBean.popublicFly to pointFly, together with the setPoint parameter in LGSendControlThread. Any other readers of that field still need a grep.

The pipeline test must follow the rename. It sets FilterType.MAGNIFIER and a zoom scale of 2f, then waits up to 3000 for the first filter in mRealTimeFilter's mFilters. That filter has to be a MagnifierFilter with mZoomScale equal to 2f. This is exactly the mapping the rename could break.